When the address edit screen's view model is disposed while a connectivity check for adding an address is still pending, that check keeps running and its callback can still fire afterwards. Disposing the view model should also cancel this pending check, so no work happens after teardown.

Right now dispose() only tears down the composite `disposables`. It checks that it is non-null and not already disposed, disposes it, then nulls it. `checkConnectivityForAdd()` stores the subscription from `AppUtils.isOnlineAsync()` in a separate field, `connectivityDisposable`, and its comment says plainly that dispose() does not cancel it. So if the screen goes away mid-check, `onAddConnectivity` can still run against a torn-down view model. The simplest fix is to dispose `connectivityDisposable` inside dispose() with a null guard, and to update the comment.

I could put the subscription into `disposables` instead. But keeping it in its own field probably lets a later check replace the handle without collecting stale entries in the composite, so I'll leave that structure alone. Disposing an already-finished or already-disposed RxJava disposable does nothing, so only the null check matters. A test should start the connectivity check, dispose the view model before it emits, and assert that `onAddConnectivity` never runs.